Text styles across the Intercom UI composables are read from several differently named typography locals and cast to different typography types. That makes the styling inconsistent and hard to maintain. Every screen should read one shared Intercom typography local and type, so the fonts stay consistent.

The file-name label in DrawingUtils opens a replace group, consumes TypographyLocals.typographyLocal, casts the result to TypographySet and passes its bodyStyle to Texts.text. Other composables do the same job with their own local and cast: TypographyTheme, AppTypography, Typography2, TextStyles. The colour locals have the same drift between LOCAL_COLORS and colors. With this many entry points, a theme change can reach some screens and miss others. I want every call site to consume IntercomTypographyLocals.typography and cast to IntercomTypography. I'm not adding a wrapper helper, because the replace-group bracketing around each consume call has to stay as it is.

The field names on these types differ, so each call site needs its own check. Here I use bodyStyle; it still has to be confirmed that IntercomTypography exposes a field under that name. The other sites read body, caption and header. The remaining files that still use the old locals need the same switch. A test should check that this label picks up the body style supplied through the shared local.